Reading the flowType attribute of several work order time constraints in one Read request gives wrong results. A constraint that has no category can pick up the category of a constraint read just before it, or the read can fail outright when that constraint comes first. Each time constraint should report its own flow type, and one with no category should read as an empty string, whatever order the constraints are processed in.

The flow type getter loops over mapPidtoDelCrudIds.keySet() and fills a TimeConstraintCategory variable, tcc, from the business interfaces on each relationship. That variable is declared outside the loop and never cleared. For a constraint with no category it is never assigned, so it keeps whatever the previous iteration left in it. The getter then writes tcc.toString() for every requested attribute. If the uncategorised constraint is handled after a categorised one, it reports that other constraint's category. If it is handled first, tcc is null and the toString call throws. The key set's iteration order is probably not something I can rely on, so either failure can occur.

The fix is to reset tcc to null at the top of each iteration and to write "" when no category is found. I choose an empty string over leaving the attribute out so that callers always get a flowType entry for what they asked for. The test has to build the situation for real. It creates a work order with two operations, then a "Failed" constraint from O1 to O2 and a reverse constraint with only V_MaterialNeed set to false and no flowType. It reads both constraints in a single Read request and asserts the pair "Failed" and "". Because I don't control which constraint the getter handles first, this one assertion covers both failures: the leaked category and the null dereference.